The event bus is used across the app through unclear short names: `c_2.c()`, `o`, `q`, `k` and the `@l_2` annotation. This makes subscriptions and posts hard to read and maintain. Calls should use the standard greenrobot EventBus API instead, with the same behaviour: Bundle events still reach subscribers and still close screens.

Right now MatchDetailActivity calls `c_2.c().o(this)` at the end of its setup, `c_2.c().q(this)` in onDestroy, and marks `onEvent(Bundle)` with `@l_2` so that it calls finish(). Publishers like ConfirmCouponActivity and BetsWallApplication post Bundles with `c_2.c().k(...)`. The names are unclear, but they pair up cleanly with greenrobot: default instance, register, unregister, post and @Subscribe. So I'm swapping each call one for one rather than wrapping the bus in a new helper. A wrapper would just add another layer of indirection over a well-known library.

The swap has to happen in every file together. If a publisher still posts through the old bus while a subscriber listens on EventBus.getDefault(), the event silently never arrives. The comment about the pairing in onCreate also needs to name the new unregister call. `onEvent` has to stay public for @Subscribe. Other subscribers and the build dependency still need checking. A test should post a Bundle and assert that MatchDetailActivity finishes. A second check should post after onDestroy and expect no delivery.